When a role already holds a special task of one type and asks for a task of a different type, the factory reuses the stored task of the wrong type and never gives a new one. Each role should keep one reusable special task per task type.

Right now the loop over `specialTasks.getTasklist()` only ever looks at the first entry. If that entry shares the requested type but has another id, the id is rewritten to `taskId`. Either way, `createRoundTask` is then called on that first entry. So if the first stored task is of a different type, it is handed back for the new request under its old id and type. The code after the loop, which creates a fresh bean via `Pod.newSpecialTask()`, is reached only when the list is empty, as its comment says.

The smallest fix is to skip entries whose type differs from `taskType`. Then the first entry of the same type is reused, and a new bean is appended only when none exists. I'm keeping the existing type-and-id branch as is, so a matching type with a different id is still updated in place. I'll also update both comments.

A test should cover three cases:
- A role holding a task of type A that requests type B gets a second, new entry, and the type-A entry is left untouched.
- A request for type A with a new id rewrites the existing type-A entry rather than adding one.
- Repeated requests never create duplicates of a type.